The view models still extend the old AndroidViewModelBase and inject the IKrikeyNavController interface, even though the project is moving to new names for the base view model and the navigation abstraction. DevToolConfirmDelViewModel needs to follow that move, like its siblings, so the code compiles and stays consistent.

DevToolConfirmDelViewModel currently extends AndroidViewModelBase and has an injected lateinit navController typed as IKrikeyNavController. Its other injected fields (KrikeyAPIClient, GlobalPreferences) and the currentUsername LiveData have nothing to do with the rename. The base class in com.application.krikey.core and the navigation type in com.application.krikey are being renamed across the codebase to BaseViewModel and KrikeyNavigator. DevToolMessageViewModel, DeleteVideoViewModel, StartPuzzleViewModel and others get the same swap. If this file is left behind, its imports point at names that probably no longer exist.

I'm only swapping the two imports, the superclass, and the field type. I'm not keeping an alias for the old name, because the rest of the codebase is moving at the same time and an alias would just hide stragglers. The constructor still takes Application, so BaseViewModel probably keeps that signature, though I should confirm it. I also need to check that the Dagger bindings give KrikeyNavigator, or the @Inject field will fail at compile time. A clean build that injects this view model is the real test.